The upgrade notification in NormalCommunication names its channel by repeating the literal "RemoBackup". The channel it posts to should stay tied to the app's one notification channel, so that renaming that channel cannot leave the upgrade notification on a channel that was never created.

Before building the upgrade notification, NormalCommunication calls new notification(context).createNotificationChannel(). It then passes the string "RemoBackup" to the NotificationCompat.Builder as the channel id. That value matches the notification class's CHANNEL_ID only by coincidence. CHANNEL_ID is private, so nothing enforces the match. If someone changes it, the upgrade notification points at a channel id that was never registered, and on newer Android versions it probably just doesn't show.

My fix is to make notification.CHANNEL_ID public and have the builder use it. That way the channel the code creates and the channel it posts to come from a single source. I could add a second constant in NormalCommunication, but that would copy the duplication rather than remove it. The value stays "RemoBackup", so behaviour does not change. A test should assert that the builder's channel id equals notification.CHANNEL_ID. In the same spirit, the repeated connection-error message in SocketHandler and ClientWebSocket moves into one shared constant.